The email-suffix autocomplete can show or insert the wrong full address when the user types quickly. The adapter applies the typed text as soon as a background query starts, not when that query's results are actually displayed. When several filter requests overlap, rows from one query can be built with the prefix from a different query. The suggestions and the text that gets inserted should always match the input that produced the shown rows.

Right now the CURSOR_EMAIL_TYPE branch of the query runs on the filter's worker thread. It calls setConstraint(constraint) and then builds a cursor with SelectEmailSuffixByChar. bindView and convertToString later read that stored constraint to turn suffixes into full addresses. Filtering is asynchronous, so a newer request can overwrite the constraint while an older cursor is still waiting to be installed, or is already on screen. The rows then get the wrong prefix. The constraint belongs to the cursor, not to whichever query ran last.

I'll keep the constraint alongside each cursor the query returns. A map keyed by the cursor holds it, synchronized because the worker thread writes and the main thread reads. It is weak-keyed, so cursors that are never installed don't leak entries. Then I override changeCursor: it removes the entry for the incoming cursor, calls setConstraint if there was one, and only then delegates to super.changeCursor. That way the constraint is correct before any rebind happens. A null cursor or one with no entry leaves the current constraint unchanged, and I skip the put when the query returns null. I'd rather not compare sequence numbers, because pairing by cursor identity is simpler. A test should run two overlapping filter calls, install the older cursor, and check that convertToString uses that cursor's own constraint.